The DataBase_helper accessor names are misspelled or say nothing about what they return: get_nimber_display, conditon_select, get_first_list, getdata and similar. This makes caller-lookup code hard to read and easy to misuse. Each method should be named for the column or action it actually handles.

In Schedule_Video_Activity.fetch_data, the number comes from get_nimber_display, which is a typo. The video path comes from conditon_select, which gives no hint that it returns the "video" column. Other methods on the helper have the same problem. get_first_list and get_second_list return the id and name columns, and getdata counts the rows in the last-caller table. data_delete, insert_data and caller_Ad hide whether they act on the callers table or on LAST_CALLER. I'll rename each method to match the column or table it touches, for example get_number_display, get_video_display, get_id_list, get_last_caller_count and delete_last_caller. This is a pure rename, and no method bodies change.

Every call site has to move together, or the build breaks. That includes this activity, Play_Video_Call_Activity2, MainScreenScheduleCallActivity, both Accept_Reject activities, and CallersTest. Other callers probably exist, so I'll search the project for each old name. The existing tests should still pass unchanged in behaviour: saved fields round-trip through the new getters, the last-caller count stays at 1 after a save, the id list holds two entries after the first dialog click, and the name list holds only "Bea" after the second delete.